Several places that check Elnono server responses compare the response's "code" field against a bare literal 200. This is hard to read and easy to mistype. The success checks should use a named HTTP OK status instead, consistently across the auth and sharing code, with no change in behavior.

In ElnonoAuthToken, the GetSession call reads the JSON "response" object. It treats the session as obtained when getInt("code") equals 200 and the "session" string is non-empty. Only then does it take mUhid from "userId". The same magic 200 appears in ElnonoAuth's createUser and getSession and in ShareCardViaEmailActivity's share-card check. I want every one of these sites to read the same way, so I am replacing the literal with HttpStatus.SC_OK from org.apache.http. That library is probably already on the classpath, since the request class extends HttpPost, so a shared constant needs no extra dependency. Each file that lacks the import gets it.

SC_OK is 200, so the conditions are unchanged, including the empty-session and numSent guards. Existing tests should pass as before. A test worth keeping asserts that a code of 200 with a non-empty session sets mUhid, and that any other code does not.